When the transformer view is set up while the layout is already in grid mode, the grid stays invisible even though it should be the visible view. The grid's visibility should follow the current single-column/grid mode when the view is built, so grid mode shows content.

In TransformerFragment's setup, gridView gets a ListToGridAdapter with module.columns items per row, and then its alpha is forced to 0. The comment assumes isSingleColumn always starts true, so the list is the visible view. That assumption fails when isSingleColumn is already false at this point. The code leaves the grid transparent anyway, so the user sees nothing where the grid should be. The view is probably being rebuilt after the user switched modes.

The smallest fix is to derive the initial alpha from the flag: 0 while isSingleColumn is true, 1 otherwise. I'll reword the comment so it no longer says the flag starts true. I'm not changing how the toggle animates alpha elsewhere. I should still check that listView's own alpha or visibility is set to match, since it is probably handled separately. A test should build the view with isSingleColumn false and assert the grid's alpha is 1. With the flag true, it should still be 0.